The TV catalog test in BrowseScreensTest that walks the movie grid with the D-pad is unreliable and ties the suite to brittle assumptions. These include key timing, which poster holds focus first, and the global favorites store being empty. When it fails, the failure says nothing about a real regression. I want this test gone so the browse screen tests stay dependable. The other browse screen tests should stay as they are.

The test `movieGridMovesWithTheDpadSavesThePositionAndShowsAnEmptyCategory` clears `CatalogNavigationStore` for movies and renders `CatalogScreen` on TV. It then fires a series of D-pad key events with a fixed 100 ms idle between each. It assumes focus starts on the All category, that two Rights land on the second poster of `system_all`, and that Left twice then Down reaches Favorites. It also wipes `FavoritesStore` partway through, which mutates shared global state that other tests may rely on. Each step depends on focus behaviour and timing rather than on the contract under test. A change in initial focus, in the category order, or in how quickly Compose settles breaks it without any user-visible bug. It also checks several things at once, so a failure is hard to read.

I am deleting the whole test rather than patching its delays or its key counts. Tuning those numbers would only move the flakiness around. The neighbouring test, `liveChannelPreviewsOnTheFirstClickAndOpensWithItsCategoryOnTheSecond`, stays as it is. No production code needs to change. The imports this test used, such as `CatalogNavigationStore`, `FavoritesStore` and `ContentRepository`, probably still serve other tests, but I should check for unused ones afterwards. Position saving and empty-category display probably deserve narrower coverage later, for example asserting the store directly.